BFrame's colour-frame parameters no longer match what the viewer and renderer expect. They look for steering, line positions, zoom and colour index under `params`, and for the palette source in `settings`. Color frames should again build, render and be labelled correctly.

Today BFrame exposes its per-frame values as a nested Data object in a field called `data`, holding frameIndex, colorIndex, flags, mode and depth. getColors casts `colorSource` to ColorSource to fetch the palette, and the class overrides isValid. ColorViewer and ImageRenderer now read `params.firstLinePos`, `params.lastLinePos`, `params.steering`, `params.zoom` and `params.colorIndex`, and cast `settings` to ColorSource, as CurveTrace also does. BFrame is out of step with those callers. I'll rename the field and its members to match rather than add adapter accessors, because every caller already reaches the fields directly. The override probably has to become isFrozen to match the ScanFrame2 method it is meant to replace, and it keeps returning true.

getColors still throws ClassCastException if `settings` isn't a ColorSource. getPalette indexes `lineValues` directly, so an out-of-range colorIndex fails there. ImageRenderer also reads `params.columns` and `rows`, which I still need to check exist on Data, and `params.samples`, which Data already has. A test should build a BFrame with ColorSource settings and check that getColors returns the entry for colorIndex. It should also check that isFrozen reports true.